The seek-bar colour picker produces out-of-range colour components in some segments. At the start of a segment, blue or green evaluates to 256, which does not fit a 0–255 channel, so the colour comes out wrong there. Separately, the picker does not record the current progress when the bar moves. Colours should stay valid across the whole bar, and the stored progress should follow the slider.

In progressToColor, several segments compute a channel as 256 minus another channel. When progress sits exactly on a segment boundary, progress % 256 is 0, so that channel becomes 256. This happens for b at 256 and 1280, and for g at 768. A channel of 256 probably packs into the wrong bits or overflows, so the colour is wrong exactly at those points. Using 255 minus the channel keeps every value inside 0–255 and still runs the ramp from full to zero. I prefer this to clamping afterwards because the formula is then correct by construction. The segments that already set a channel to 255 are fine as they are.

onProgressChanged currently stores currentColor only when fromUser is true and never records the progress itself. I will assign this.progress on every callback, so the stored progress tracks programmatic changes as well as user drags. Other code that reads progress, probably restoring or saving state, still needs a look. A test should check that every channel stays within 0–255 for all progress values, especially at the boundaries 256, 768 and 1280, and that progress updates even when fromUser is false.